The vocabulary game test taps a card's star but never checks what the star shows. A broken favourite icon would go unnoticed. The test should also confirm that the star starts as "off" and shows "on" once the card is marked a favourite.

Right now aPlayedRoundIsKeptForTheNextStart finds favorite_button on the current card and calls performClick. It then only checks that the card's id is remembered for the next start and that the score is "1000". Nothing checks the visible state of the star. I want to cast the view to an ImageButton and read the drawable through Robolectric's shadow with getCreatedFromResId. Before the click it should be comp_favorite_off, and after it comp_favorite_on. I compare resource ids, not drawable instances, because Robolectric can report which resource a drawable was inflated from.

The icon may change through an animation or a posted update, so after the click I run s.play(500) before the second assertion. I keep the same ImageButton reference so the check is on the same view the user tapped. The rest of the test, the end panel and the kept-round checks, stays as it is.